RequestManager's POST request duplicates the UTF-8 response decoding and listener delivery already in the GET list request helper. The two copies can drift apart. There should be one place that decodes server replies as UTF-8 for both GET and POST. The POST request should keep its own timeout and no-retry behaviour.

Right now Utf8Request inside ServerRequestGetList is private. It is hard-wired to Method.GET and sets no caching plus a 10000 ms, zero-retry policy in its only constructor. PostRequest in RequestManager extends Request<String> directly. It repeats the listener field, setShouldCache(false), parseNetworkResponse decoding the body as UTF-8, and deliverResponse. I'll make Utf8Request public and add a protected constructor that takes the method. That constructor sets the listener and disables caching, which is what both requests share. The existing GET constructor delegates to it and still applies its own 10000 ms policy.

The retry policy lives only in the GET constructor, not in the shared one. PostRequest can then set its own 15000 ms no-retry policy without it being overwritten, because retries on a POST could make the server save twice. PostRequest then drops its duplicated overrides and Volley imports but keeps getBody and its headers. A test should check that a POST still decodes a UTF-8 (Chinese) reply correctly and is not retried.